In the trash list, a row whose picture address is stored empty shows no image. Only the literal text "null" gets the Trigona or other placeholder. A row whose date cannot be parsed shows the text "pada tanggal null". Both cases should behave well: an empty address should get the same type-based placeholder, and an unparseable date should leave the date line blank. The search results list should match this behaviour.

Right now onBindViewHolder treats a missing picture only when array_alamatgambar holds exactly "null". In that case it picks the trigona_blur image for "Trigona" and the other placeholder for everything else. An empty string falls through and probably ends up handed to Picasso as a path, so the row has no useful picture. I'll extend the check to also accept isEmpty(). That way both forms of "no picture" share one placeholder branch. I'm not trying to normalise the data upstream, because other screens read the same values. The check is on the string's contents, so a real Java null in the list would still throw, and this change doesn't address that.

For the date, the try block parses tanggal as yyyy-MM-dd and formats it dd-MM-yyyy. The variable names read backwards, and I'm leaving them alone here. On ParseException, outputDateString stays null, and the concatenation then prints "pada tanggal null". I'll make the label empty when outputDateString is null and keep "pada tanggal …" otherwise. I'll update the comments to say so. mainSearchRecycleViewAdapter has the same two spots and gets the same fix. A test should bind an item with an empty address, check that the placeholder URL is loaded, and bind a malformed date and check that the label is blank.